In the chat bubble code, several local variables have names that are unclear or misleading. In SeparateCornersCard the styled-attributes array is called just `a`. Elsewhere the bubble corner radius is called `divCorner`, and the bubble background colour is called `loadingMessageColor` even though it covers failed, chatbot and note messages too. Rename them so each name says what the value holds. Behaviour should not change.

In SeparateCornersCard.handleAttributes, the TypedArray from obtainStyledAttributes is held in a variable named `a`. It is read four times, once for each corner radius, each falling back to 0F, and then recycled. The name says nothing about what it holds, so I'm renaming it `typedArray`. The null-safe calls stay exactly as they are. When attrs is null, every radius is still 0F and recycle is still skipped. Only the identifier changes, so the logic and the existing comment about freeing the array stay correct.

The same cleanup applies to two nearby spots. In the attachment view holder, `divCorner` holds the chat_round_corner_radius dimension passed to decorateBubble, so I'm calling it `radius`. In OutboundTextMessageViewHolder, `loadingMessageColor` picks the card background by delivery state and message type. Its branches include red for FAILED, so it isn't about loading at all, and `bubbleColor` fits better.

These are all locals, so nothing outside their functions refers to them. I only need to update every use inside each function. No new test is really needed. A quick check that a card with no attrs still gets zero radii, and that bubble colours look the same after rebinding, would confirm nothing shifted.